On the KPI look form screen, picking a different waiter or date whose result comes back empty (no data or "[]") leaves the previous waiter's or date's lists and time description on screen. That makes it look as if the new selection has those results. Also, a response body that cannot be parsed into a gateway bean should not crash either request handler.

In the second success handler, the KPI query response is parsed into a GatewayReturnBean. When the status is "OK", the allRcv and dayRcv lists are filled from the data array. When the data is empty or "[]", nothing is touched, and the existing comment says so outright. Adapters set by an earlier request therefore stay on screen. The simplest fix is to reset both RecyclerViews by setting their adapters to null, and to clear allTimeDesTv, right after the status check and before looking at the data. The non-empty path then repopulates them as before. I reset them there, not in an else branch, because the inner checks on the parsed array (null or size zero) would also need an else. One reset up front covers every empty outcome. If the status is not "OK", the old view is left alone, which matches the current behaviour.

Both handlers call getStatus() on the parsed bean right away. The comment above the first one notes that bodies fastjson can't map may give a null bean, and parseObject can return null for an empty body. I add an early return on null in both handlers. A test should check that the lists and the time text end up empty after an "[]" response follows a populated one, and that a null body causes no crash.